ClearPasswordInputContinuation is hard to read because its names are generic: the constructor takes a parameter called mutableState, invokeSuspend takes obj, and the local copy of the password field is called mutableState. Readers have to trace assignments to see that these hold the password field and the resume result. Give them descriptive names, and leave behaviour exactly as it is.

Today the constructor stores its mutableState argument into the field passwordFieldState. In invokeSuspend, ResultUtils.throwIfFailure runs on obj, and then a local mutableState is read from passwordFieldState. The coroutine checks whether the text in the TextFieldValue is non-empty and whether state.inputMode is LoginState.InputMode.Email. If both hold, it sets a new TextFieldValue(6, "", 0L). The logic is fine, but the names hide what each value is. I'll name the constructor parameter passwordFieldState to match the field it fills. I'll call the invokeSuspend argument result, since it is passed to throwIfFailure. I'll call the local passwordField.

I'm keeping the local variable rather than reading this.passwordFieldState directly each time, so the shape of the method stays the same and the edit is purely a rename. The constructor parameter now shadows the field, so the assignment has to keep the this. prefix. Otherwise the field would never be set.

This is an internal rename, and positional callers of the constructor are unaffected. No new test is needed beyond the existing ones. If a test exists, it should still confirm two things. A non-empty password is cleared when the mode is Email. It stays untouched otherwise.